The special contest callback no longer matches the rest of the app, so it fails to build. It imports AnalyticsLogger from a package it no longer lives in. It writes to a timer date field that the details screen doesn't expose. It also calls a refresh method on the winnings adapter that isn't the standard one. The callback should compile again and keep its behaviour: show dates, list prizes and refresh the list.

The response handler in SpecialContestCallback fills SpecialContestsDetailsActivity from the contest data. It formats dates through AnalyticsLogger.formatDate and appends prizes to the prizes list. It then tells winningsAdapter to refresh. Three references are stale. The import points at app.util, but the sibling callbacks (fantasy, quiz and the Kotlin ApiCallback) are all moving to app.analytics.AnalyticsLogger. The past-target-time branch writes to timerDateText, which should be timerBeginsText. The adapter call uses notifyDataChanged, while the other callbacks settle on notifyDataSetChanged. I'm going with the standard RecyclerView name rather than keeping a custom alias, because every other callback is converging on it.

I'll keep the behaviour as it is. Prizes are still appended without clearing. The contest range still re-reads getStartAt from the data, since the local startAt may have been swapped for endAt. The "completed" status check still overrides the time-based visibility of the join button. I still need to check that timerBeginsText exists on the activity, and that WinningsAdapter2 is a RecyclerView adapter so that notifyDataSetChanged is available. A test should load a contest whose start time has passed and confirm that both timer fields show the formatted date. It should also confirm that the prize list redraws with the appended prizes.